Saving on the personal profile page crashes when the page has no snapshot of the original user, because the fields are compared against that missing snapshot. In that case, only the fields the user actually filled in should be sent. Also, after a failed save, a second try shows no progress dialog. A retry should show its progress again like the first attempt.

Right now updateUser compares each field against `origin` to decide whether it changed. It reads `origin.getUserName()`, `origin.getGender()` and `origin.getLocation()` without any guard. So when the fragment has no snapshot, any save throws a NullPointerException. I keep the existing rule that an empty name counts as unchanged. When `origin` is null, the fields start blank, so "unchanged" should mean "empty": sex and location go to null if they are empty, and otherwise keep the existing equality check. The name already has its own empty check, so for it I only guard the equality comparison. I could have built an empty placeholder user instead, but its fields would probably be null, and the equals calls would then never match an empty string. The explicit branch is clearer. The Javadoc needs a sentence describing the no-snapshot behaviour.

The dialog bug comes from `showProgressDialog` reusing `dialog` whenever it is non-null. After updateInfo's callback dismisses it, the field still holds the dismissed instance, so a retry only changes the message of an invisible dialog. I'll create a new dialog when the old one is not showing. Tests should pin down three things: with a null origin, only the non-empty fields reach the loader; with an origin, unchanged values still become null; and a second save after a dismissal shows a visible dialog.